In the train transfer list, a row that was first shown as a stop row and is then reused in another mode after an update loses the space for the leg departure time. Rebound rows should look the same as freshly created ones, so the layout stays consistent.

When TrainTransferAdapter rebinds a holder in this branch, it hides routeLine and stop, shows divider4, and clears the background resources of stationIcon and upLine. That resets state left over from mode 100. For endStartTime, though, it sets the view to GONE. A new row in this mode probably has endStartTime visible with empty text, so a recycled row differs: once the view is gone, the layout shifts compared with a row inflated fresh. The reset should bring the view back to that fresh state, not just hide it. So I will make it VISIBLE with empty text. That clears any departure time left from mode 100 and keeps the space it takes up. I will also update the comment to say the view is reset to how a new row has it, rather than cleared.

I still need to check the layout XML to confirm the default is visible. I also want to confirm that nothing else in this mode expects endStartTime to be GONE. A test should bind a holder in mode 100, then rebind it in this mode after update(). It should check that endStartTime is visible and empty, and that the other resets still apply.